JobStub equality is unreliable. Two stubs holding identical job data are not equal and hash differently, so they cannot be matched in sets or maps. Worse, unrelated objects whose hash codes happen to collide count as equal. Equality and hashing should depend only on the stub's field values.

Right now hashCode seeds its running value with super.hashCode() + 7. For JobStub that is most likely the identity hash, so two stubs with the same guid and other fields still get different hashes. equals then just compares hashCode() values. As a result, distinct but identical stubs are never equal, and any object of any type whose hash collides is wrongly reported as equal. Both directions break HashSet and HashMap behaviour.

I will seed the hash with a plain 7 so it depends only on the folded fields. In equals I keep the null check, add an instanceof JobStub check, and compare getDataMap() of both sides. That compares real field values, not a lossy hash, and it probably covers the same fields hashCode folds in. I still need to confirm that getDataMap includes every field hashed, so that equal stubs always have equal hashes. Tests should check that two separately built stubs with the same data are equal and share a hash, that a change in one field makes them unequal, and that null and non-JobStub arguments return false.